The split-page screen reads the adapter's selected pages directly through its `selectedPages` property. The adapter is changing to expose the selection through an accessor method instead, and this screen must keep returning or forwarding the chosen page numbers correctly.

When the user confirms in SplitPagePdfActivity, there are two paths. If the "add split" extra is true, the selected page numbers go back to the caller in an integer array list under "selected" with RESULT_OK. Otherwise the activity builds an intent for SplitPdfActivity, copies the selection into pageList and logs each page. Both paths copy `adapter.selectedPages` into an ArrayList. Since the adapter now exposes the selection through `getSelectedPages()` rather than the property, both call sites need to switch to that method.

I'm keeping the ArrayList copy. The extra needs an ArrayList, and a copy keeps later adapter changes from leaking into the returned data. The adapter change itself is in another file. I should probably search for any other readers of `selectedPages`. A test should check that both paths carry the same pages, in the same order, that the adapter reports.